The jobs test for computer seats only checks one outcome: a computer seat winning on my discard. Two other ways a computer seat acts after my discard go untested: winning on its own draw (self-draw), where every other seat pays, and making a kong (gang) off my discard, after which it should take a replacement tile from the back of the wall. Without these checks, scoring or turn-order errors there can go unnoticed. The test should cover all three outcomes. The long hand string for my seat, repeated across several tests, should also be shortened.

Today job04ComputerSeatWinsOnMyDiscard lays out my hand as a literal "1m1m1m2m3m4m5p6p7p8s8s9s9s4z", gives seat 1 a hand, and presses FIRE to discard. It then asserts getShowAction is 0, getHuIndex is 2, seat 1 gains 100, I lose 100 and seat 2 is unchanged. The same literal appears in job03's second layout and in job06. Since PC is already passed as a whole hand for the other seats, PC is probably that same 13-tile prefix, so PC + "4z" gives the same hand with a 4z to throw. I need to confirm that PC is exactly that string, or the rewritten tests will quietly change meaning.

I'll rename the test to cover all three cases and keep the discard win as the first block. For self-draw, seat 1 gets a hand of pins waiting on 5z, and the wall is just "5z". My 4z is no use to them, so they draw the 5z and win. I assert show action 4 and hu index 2. For payments I assert that seat 1 gains 300 and I lose 100. The 300 should mean all three other seats pay, not just the discarder. I take the totals before pressing the key so the deltas do not depend on earlier rounds.

For the kong, seat 1 holds three 4z plus a 1m–9m run and 5s, and the wall is "5z6z7z". My 4z discard should give seat 1 a fourth meld tile, so seat(1).PongCount() should be 4. The turn should stay with seat 1, so MJControl.PlayIndex should be 1. getAllCardCount should read 9 after the replacement draw, which pins that a tile really came off the wall. The key risk is that the code only offers a win on a discard and never a kong. The other is that the replacement comes from the front rather than the back. I'll check what getAllCardCount counts before relying on the exact value.